Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each repeats the same three lines. This is duplicated and brittle. Tests should share one helper for "the user pulls to refresh," so a change to the library's internals has only one place to fix.

Right now SavedPostsActivityTest's pullToRefresh finds the swipe_refresh_container, looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, and calls onRefresh on the OnRefreshListener it holds. BrowseTest, CommentsTest and SubscriptionsTest each do the same, some spelling out fully qualified androidx names inline. The cause of the mess is that SwipeRefreshLayout offers no public way to fire its listener, so each test copied the reflection. If the private field name ever changes, every copy breaks.

The shared test Views class already holds view helpers such as texts, so I'm adding a static pullToRefresh(SwipeRefreshLayout) there that throws Exception, with the reflection inside. I'll keep SavedPostsActivityTest's private wrapper but have it delegate to the helper, and drop its java.lang.reflect.Field import. The other tests call the helper directly. Nothing about behaviour should change: the existing refresh assertions, like the spinner stopping and the reload count, already pin it down.